The gene details screen relies on a loader class from a separate ui package. The other gene screens use loaders from the shared presenter package, so this screen is out of line with them and harder to exercise. There is also no way for the loading callbacks or the new gene-screen tests to read or set the screen's state, such as its views, summary, sample list or gene name. I want the details screen moved onto the shared presenter-package loader, and its state reachable from callbacks and Robolectric tests, so the wiki, sample count and library links can be checked end to end.

Right now GeneDetailsActivity builds a GeneDetailsLoader from app.main.ui.mvp.presenter, passes it a GeneDetailsCallback, and calls execute. It also builds a UserPresenter with a GeneDetailsDataCallback for the sample list. The quick check screen is moving from LoaderL to GeneListLoader in app.presenter, and I want the details screen to match. I'll switch it to GeneDetailLoader from app.presenter. The constructor call and the execute call stay the same, only the class changes. I still need to confirm that GeneDetailLoader takes a GeneDetailsCallback and that nothing else imports the old class.

The callbacks live in app.listener, not in the activity's package. Their job is to fill in the summary, the layout manager, mutationSamples and hasSamples. They also need the sample-list presenter and the gene name to start the second load. Most of those fields are private. I could make them all public, but that would let any caller change any field. Instead I'll add static accessors that take the activity: getSummary and setSummary, setLayoutManager, getSampleListPresenter, getGeneName, setMutationSamples and setHasSamples. Each accessor covers exactly one read or write a callback needs, which is the same static-getter pattern GeneMutationSampleListActivity already uses. For the bound views that the callbacks and tests touch directly, a plain public field is enough: mRlGeneDetails, tvGeneTestCount and mRecyGdList. The other views can stay package-private.

hasSamples is an edge case. The field comment says it stays false until a loading callback sets it, and while it is false the sample row only shows a placeholder instead of opening the list. That means setHasSamples must be called from the data callback, after mutationSamples is set. Otherwise a tap could open the list with no samples. I should check the callback's order. BRCA2 has a wiki but no samples for this doctor, so there the count must stay "0  例" and the row must not navigate.

The test should open the details screen for EGFR as doctor 13800000003. It should wait for tv_gene_test_count to read "3  例", then assert that rl_gene_details is visible and that the recycler shows one item. Tapping the sample row should open GeneMutationSampleListActivity with three models. The system and embryo pool rows should open their library screens with geneName "EGFR". It should also cover BRCA2, where there is no sample.